The view binding classes implement an interface named `m.d0.a` and expose their root through a method called `a()`. That is unreadable, and callers cannot use them as ordinary AndroidX view bindings. TrainingSettingsCheckboxesBinding, and the other bindings, should implement the standard binding contract and expose a recognizable root accessor.

Right now TrainingSettingsCheckboxesBinding implements `m.d0.a` by its fully qualified name and overrides `a()`, which returns `rootView`, a LinearLayout. The interface name and method name say nothing about intent. Because of that, generic helpers that expect `androidx.viewbinding.ViewBinding` and call `getRoot()` cannot accept these classes. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The return value stays `rootView`, so behavior doesn't change. I could keep `m.d0.a` and add `getRoot()` as an alias, but that leaves two contracts for one thing.

The same swap applies to every binding in the package: ViewSelectBinding, ItemAppVersionBinding, ActivityStartBinding and the rest. Any caller that still invokes `a()` on a binding, or types a variable as `m.d0.a`, will break and needs a look. Whether `m.d0.a` has other implementers also needs checking. A compile of the whole project is the real check. A small test could confirm that `getRoot()` returns the same LinearLayout that `rootView` holds.